The loyalty transactions view model still builds on older libraries for coroutine launching, error callbacks, the loyalty data source and app bar creation. Those libraries are being replaced by the core, coroutine and loyalty business modules, so the screen has to move across. The Java retry and error handlers also need to call the view model's transactions state and retry entry point directly. Behaviour must stay the same: the title appears at construction, one collector runs for the view model's lifetime, resume and retry refresh the data, and failures become an error state that offers a retry.

Today the view model gets `resources` from `ScreenFactory.createViewModel()` and a shared repository from `PrimarySource.instance()`. It publishes the app bar through `resources.createAppBar(title, null)` and launches all work through `CoroutineUtils.launchSafely`. Errors go to an `ErrorCallback` that wraps `TransactionsErrorCallback`. On resume it calls `repository.refreshTransactions()`. `getTransactions()` and `onRetry()` are `internal`. The Java handlers reach them through a static-looking form, `LoyaltyTransactionsViewModel.getTransactions(viewModel)` and `LoyaltyTransactionsViewModel.onRetry(viewModel)`, which is not how Kotlin exposes an internal member to Java.

The work here is a port, not a redesign. I'll import `coroutines.CoroutineLauncher` as `CoroutineUtils` and `data.source.PrimarySource` as `LoyaltyDataSource`. That keeps the body readable and the name of the `getRepository()` type unchanged. The other choice is renaming every use, which would spread across the helper coroutines for no gain. The repository becomes a `LoyaltyUseCase()` built per view model instead of the shared instance. I still need to check that nothing relied on the singleton sharing state between screens. The refresh call becomes `getOffers()`, and the observing side in `LoadTransactionsCoroutine` uses `getPassengers()` cast to a `Flow`. Those names are unclear to me. I should confirm they really are the refresh and observe operations before relying on them, and note that the cast is unchecked.

The app bar now comes from `createMessageWithDefaults(resources, title, null, 14)`, with `resources` coming from `ScreenFactoryCompanion.createStateHolder()`. I keep the `null` as before. The trailing `14` has no clear meaning here and I should confirm what that argument controls. The error path becomes a `ValueHolder` around `StatementMessageHandler` cast to `(Message) -> Unit`. That handler writes a fresh `AlertContentState.Error` whose `StatementRetryHandler` calls back into `onRetry`. Because those handlers now call `this.viewModel.getTransactions().setValue(...)` and `this.viewModel.onRetry()` as plain instance methods, both members become public.

The semantics I must not disturb: the message is set synchronously in `init`, before the collector starts. Each launch gets its own exception handler. Retry only shows loading and triggers a refresh, while the data itself arrives through the init collector. A failure on resume surfaces through the error state, not to the caller. A null emission still shows loading. `RetryTransactionsCoroutine` and `LoadTransactionsCoroutine` move to the same APIs: `registerDefault` for loading, and `UiElement.Factory.create` for widget mapping. `ActionPerformedCoroutine` now calls `getActionDispatcher()`, so that accessor needs to exist on the view model. The tab handler launches through `CoroutineLauncher.launch` with a lambda.

Tests should pin down several things. After construction, `message` holds the app bar value before any transactions arrive. `onRetry` sets loading and then calls the repository refresh once. A failing refresh on resume leaves `getTransactions()` holding an `Error` whose retry action calls `onRetry` again. Collector emissions replace the state: null gives loading, and a value gives tabs in the same order, with title and id kept.